In the big class's chat, a main teacher's message that carries its name (for example "王老师") is not listed under that name. It shows under the teacher's chat id or role. Students should see which teacher is speaking, so the name should show.

When `LiveMessageBll.onPrivateMessage` gets a message from a "t_" or tutor sender, it calls `mRoomAction.onMessage(target, sender, …)`. The first argument is the channel target, and the name inside the type 130 payload is dropped. `BigLiveBaseMsgPager.onMessage` then lists the line under `sender`, which is the chat id. For the teacher's line, the current test only checks that "同学们好" appears, so it never noticed the missing name. I will fill the `teacher` parameter with the 130's `name`, falling back to the sender id when the name is absent or the message is not JSON. The pager will list under `teacher`. I could have had the pager parse the name itself, but the payload is only parsed here, so the business layer is the right place. I also need to document the parameter on `RoomAction`.

Other pages that implement `onMessage` may have relied on `teacher` being the target. They now get a name instead, so I need to look at each one and check it still names the teacher or the role properly. The test should pin down "王老师: 同学们好" next to the classmate's "小红: 老师好". It would also be good to cover a payload without a name, which should show the chat id.